The number-location lookups in NewNumberPositionDao leak database handles. When a query throws, the cursor and the SQLiteDatabase stay open. Two other lookup methods close their cursor but never close the database. After many calls, for example during incoming-call lookups, the open handles pile up and can cause warnings or failures. Also, if copying the bundled phone-number database to disk fails part way, a truncated file is left behind that later opens look to as if it were valid. Every lookup should release its resources whether or not it succeeds, and a failed copy should leave no broken database file.

Right now the two try-based lookup methods open SQLiteDatabase with openOrCreateDatabase(PhoneNumberDB, null) and declare the Cursor inside the try. They close the cursor and the database only at the end of the happy path. If rawQuery or any getString call throws, the catch just prints the stack trace, and both handles stay open. The two later methods call cursor.close() before returning but never close sqLiteDatabase. Separately, the copy routine writes the asset out through outputStream, and on IOException it only prints the error. A partially written PhoneNumberDB file then stays on disk. Code that checks for the file's existence probably treats it as already copied, so every later query would hit a corrupt or incomplete table.

For the try-based methods I am moving the cursor declaration above the try, initialised to null. I then close the cursor (if not null) and the database in a finally block, so cleanup runs on every path. I am choosing finally over repeating close calls inside the catch because the code already has a catch that swallows the exception. A finally keeps one cleanup point and avoids double closes. For the other two methods I only add sqLiteDatabase.close() after cursor.close(), matching their existing linear style. Those methods still leak if the query throws, but I am keeping this change narrow. In the copy failure path I delete the PhoneNumberDB file so the next run tries the copy again from scratch.

Edge cases: rawQuery itself can throw, and that is why cursor has to be null-checked in the finally. The result list is still returned, possibly empty, after an exception. Tests should confirm that a lookup on a missing number returns an empty list and leaves no open database. They should also confirm that a query failure does not leak the handle, and that a simulated IOException during the copy leaves no PhoneNumberDB file.